The screens that use the shared common and basecore library call into it through names like ILil_2, ILL.IL1Iii, I1I.IL1Iii, IL1Iii_2.I1I and I丨L().Ll丨1. Nobody reading the "add anniversary" screen, or the album, checklist and list screens, can tell which call shows a toast, which opens a confirm dialog or which loads an ad. The library's base, toast, dialog, permission, list-click and ad APIs should be used under their descriptive names everywhere, so the code is readable and maintainable. Validation, the save flow and the ad placement must behave exactly as they do today.

The new-anniversary activity extends BaseActivity with ILil_2 as its presenter type. When the user saves, it reads the title and the chosen time. An empty title or empty time triggers ILL.IL1Iii with a Chinese prompt. Otherwise it calls I1I.IL1Iii(mContext, "", "确认保存该纪念日吗？", …) with an IL1Iii_2.I1I callback. That callback's IL1Iii method builds a DayBean, inserts it through getDayDao(), shows "保存成功" and finishes. At the end of initView, after the time picker is built, it calls com.viterbi.basecore.I1I.I丨L() twice, once with Ll丨1(this, binding.container) and once with ILL(this). From context these are the banner and interstitial ads, but the names make that unclear.

The problem is only readability. The same pattern repeats in ThreeMainFragment, FourMainFragment, QingDanActivity and probably other screens. So the fix is to switch every call site to the library's descriptive API: BasePresenter as the generic presenter type, ToastUtil.show for messages, ConfirmDialog.show with DialogCallback.OnConfirmListener and its confirm() method, and AdManager.getInstance().showBanner / showInterstitial for ads. The list screens also get BaseRecylerAdapter.OnItemClickListener with onItemClick, and QingDanActivity moves from Lil to PermissionUtil. I could keep the old names and wrap them in local helpers, but that leaves two vocabularies in the project. It is cleaner to reference the real names directly, including the fully qualified AdManager call inline where the code already uses a qualified name.

This has to be a one-to-one mapping. Each old call becomes the new call with the same arguments in the same order: same context, same empty title, same message strings, same container view. The validation branches, the DayBean fields and the insert-then-toast-then-finish order stay untouched. The confirm listener has a second overridden method after confirm(), probably the cancel path. It still needs a look to make sure its name matches what OnConfirmListener declares, or the anonymous class won't compile.

All other files that import the old names must change together. Anything still referencing ILil_2, the lu4e28Li1LL package or basecore.I1I will break once the build resolves against the renamed API. I will search the project for those identifiers, the IL1Iii_2 adapter interface and the Lil permission helper, not just the screens I have open.

For verification, compiling the whole app is the first gate. Beyond that, a test or manual check on this screen should confirm three things. An empty title shows the title prompt and saves nothing. An empty date shows the date prompt. Confirming the dialog inserts exactly one DayBean with the entered title and time, shows the success toast and closes the activity. Opening the screen should still request both the banner in binding.container and the interstitial.